The back-press handler shared by the torque, volume, loan and loan-compare screens is hard to read and maintain. Its parent class, the activity type it holds and the method it overrides all have short, unclear names. It should name the AndroidX back-press callback and its override plainly. It should also take the same readable base-activity type that the other listeners now use, so the listeners stay consistent with each other.

Right now BackPressHandler extends `r` from androidx.activity and overrides `a()`. It stores an `m_2` activity plus an index: 0 means UCTorque, 1 means UCVolume, 2 means fina_loan, and anything else means fina_loan_compare. The handler casts to the matching screen. A purchase skips the interstitial. Otherwise the handler shows the ad or starts MainActivity. None of that logic needs to change. The problem is only that `r`, `a()` and `m_2` say nothing to a reader. Adding comments next to the unclear names would only paper over that, so I would rather use the real names. The class becomes OnBackPressedCallback, the override becomes handleOnBackPressed, and the activity type becomes BaseActivity. This matches what SettingsRedirectListener, TipClickListener and Setting_menu are switching to.

The override name has to match the framework method exactly, or @Override will refuse to compile. I also need to check every place that constructs BackPressHandler. The argument there must now be a BaseActivity, and every activity that passes itself in probably has to extend it. I am leaving the body and the `super(true)` enabled state alone. A test should confirm that back on each of the four screens still behaves as before. With a purchase there is no ad and MainActivity starts; without one, MainActivity starts only when the ad method returns false. A mismatched index should still throw ClassCastException.